The startup screen has fallen behind the shared APIs it depends on and no longer matches them. The alert dialog helper has been renamed and its message parameter has a new name. The singleton accessors for screen protection and the mail store have changed. The version alert lookup and the request code exposed by the protection screen have also changed. The splash screen needs to build again against these APIs and keep its current behaviour: the error dialogs with retry, the protection gate before the version check, and the clearing of cached mail when the backend changes.

Today the splash screen calls `showDialog` with a `message` argument in both branches of its error handler. It reaches its singletons through `ScreenProtection.getInstance()` and `MailStore.getInstance()`, reads `VersionAlert.getFromConfig()`, and both starts and checks the protection flow with `ProtectActivity.requestCode`. `ProtectActivity` itself is moving to `showAlertDialog` with `msg` and `positiveAction`, and to `ScreenProtection.instance`. Its companion now exposes only `resultRequestCode`, drawn from `BaseActivity.nextId`, while `credentialRequestCode` stays private. Other screens such as `LoginActivity` move to `showAlertDialog` too. So this file must follow the same names, or it stops compiling.

I could leave deprecated aliases in the helpers so this screen keeps its old calls. But the rest of the code is moving to one vocabulary, and two names for the same thing would drift apart again. So I update the call sites in place. The dialog calls use named arguments, so the else branch can keep passing `msg` before `title` without any change in meaning. The retry actions stay as they are. `VersionAlert.fromConfig` is read without parentheses, so it is probably a property now rather than a function. The `clearMails(userInfo.mainAccount.email)` call and the `backendChanged` guard stay the same. Only the accessor changes.

The part that matters most is that `startActivityForResult` and `onActivityResult` must both use `ProtectActivity.resultRequestCode`. If one used a different code, the `RESULT_OK` check would never match, `checkVersionAlert` would never run, and startup would stall behind the protection screen. I still need to check whether other splash-related files refer to the old names. A test should pin several things. A result carrying `resultRequestCode` and `RESULT_OK` starts the version check, while any other code or result code does not. A `WITHOUT_CONNECTION` error shows the connection title and message with a retry button, and other errors show the default error text. When the backend has changed, the main account's mails are cleared before progress is hidden.